Server addresses are hardcoded as string literals throughout the app: the login screen's website link and the base URLs and endpoints in each web-service task. Several of these hosts disagree with one another. Retargeting the app means editing many files, and it is easy to miss one. All addresses should come from a single place.

Right now, tapping tvLink in LoginActivity's click handler builds an ACTION_VIEW intent from a literal website string. The async service tasks each pass their own literal base URL to Retrofit.Builder, and several different hosts appear among them. LoginWS and NotifyOwner pass full endpoint literals to Functions.performPostCall. Because each copy is kept separately, the copies have drifted, and which host is correct is unclear. I'll move the addresses into the Utils package as named constants: inspectUrl for the website link, baseUrl for Retrofit, and loginUrl and notifyOwnerUrl for the POST calls. Each caller then refers to these and keeps no literal of its own.

I'm choosing static constants over resource strings because most callers are background tasks, not views. Retrofit requires baseUrl to end in a slash, so that constant must keep its trailing slash. Once the addresses are unified, every service talks to one host, so I need to confirm which host is intended. A test should check that tapping the link opens inspectUrl and that each service resolves against baseUrl.